The main game canvas no longer builds against the rest of the project. The board, its cells, the power-up items, the sound manager, the intro screen and the UI helpers have all moved to new names. The canvas still calls the old ones, so nothing compiles.

There is also a scoring bug. When the player clears the last level, that level's points are counted twice at game end.

The canvas should compile and behave as before against the current APIs, and a finished game should report each point exactly once.

The canvas still uses the board's old vocabulary. It reads a cell's `tileType` and types the cell as `BoardCell`. It calls `board.reset`, `board.findLink` and `board.clearLinks`, and sets `LinkBoard.tileCount`. It calls `use(this)` on items and tests for `EffectItem`. On the sound side it uses `SoundManager.volumeControl` and `SoundManager.player`. It also calls `UiUtil.wrapDecrement`/`wrapIncrement` and `IntroScreen.handleInput`/`update`.

The collaborators have since been renamed, so each of these references is now dangling. The cell class exposes `index`, `label` and `visible`. `RandomAddAction` already works through `canvas.board.cells[..][..].index`, `countFilled`, `randomColor`, `pickEmptyCell` and `findHint`, and it reads `canvas.boardRows`/`boardCols`. The effect items derive from `BaseAction` and implement `activate(MainCanvas)`. `TipRotator` reads `MainCanvas.toolSlots`. The sound manager holds `bgmVolume` and, in this file, `bgmPlayer`.

The fix is to move every call site to the matching new name without changing what it does. For example, `connectPair(..., false)` still only decides whether the pair links. The later call with `true` still supplies the score that goes to `applyCombo`. The tool-slot keys (-13, 13, 33) keep their existing logic and only switch to `activate`.

`createRandomItem` needs the new item classes. The four reachable cases become `TimeBoostItem`, `GreenJewelryTile`, `ReorderFlagsAction` and `RandomAddAction`, and cases 4 and 5 name `JewelryItem` and `PurpleJewel`. `Math.abs(random.nextInt()) % 4` is left as it is, so cases 4 and up still cannot be reached. That probably deserves a separate look rather than being folded into a rename.

I considered keeping the old names as aliases or wrappers in the other classes. That would leave two vocabularies for the same board, and comments such as the one on `selectCell` would still speak of `findLink`. Renaming at the call sites keeps one set of names.

The real behavioural change is at the end of the last level. When `currentLevel >= 7`, the canvas sets `gameEnded`, switches to state 5 and clears `pendingCommand`. By then the last level's points have probably already been folded into `totalScore`. `bonusScoreTotal`, which `selectCell` increments on every match, still holds them, so the end-of-game submission probably adds them a second time. Zeroing `bonusScoreTotal` in that branch, before the state change, stops the double count. The non-final branch keeps its existing flow.

An edge case I still need to check is whether anything reads `bonusScoreTotal` after state 5 for display rather than submission. If the result screen shows it as the level bonus, it would now show zero. That path needs a look before I settle on this placement.

On the sound path, the canvas still calls `SoundManager.adjustVolume(20)` right after resetting `bgmVolume` to 0. The sound manager now skips null entries in `sfxVolumes` when it applies the level. Raising the volume from zero should therefore not fail on a sound effect that never loaded.

A test should pin down three things. First, completing level 7 leaves `gameEnded` true, `gameState` 5 and `bonusScoreTotal` 0, and the submitted total equals the sum of the level scores with no double count. Second, `createRandomItem` only ever returns the four reachable types. Third, using a tool from slot 0 or slot 1 calls `activate` and shifts the remaining slots down, leaving slot 2 null.